The response panel's folding logic hard-codes the bracket characters that mark where a foldable block opens and closes, and the request row hard-codes 56.dp as the method picker's height. These magic literals are easy to get out of step with what they represent. Each value should come from one named source, with folding and layout behaving exactly as they do today.

In ResponsePanel, the capsules state builds an entry per line. A line ending in '{' goes to createCurlyCapsule and a line ending in '[' goes to createSquareCapsule. Each scanner walks from the start line, increments countSubCapsule on any line containing the opener, and on a line containing the closer either decrements (when count is above one) or closes the block. The bracket characters are written out as literals in every one of these places. I want each capsule kind to own its begin and end characters, so I'll reference CurlyCapsuled.BEGIN_CHAR/END_CHAR and SquareCapsuled.BEGIN_CHAR/END_CHAR. They still need a check that they hold exactly '{', '}', '[' and ']'; if not, folding silently breaks. I'm leaving the folded-marker checks for "{...}" and "[...]" as they are, because those are strings and not the single characters. I'm also keeping the counting logic as it is, including how a line containing both an opener and a closer is handled, since this is meant to be a rename with no change in behaviour.

The same cleanup applies to the request row. The picker's 56.dp should be TextFieldDefaults.MinHeight, which needs that import. Its comment should describe the intent without repeating the number. A test should pin down that the capsule ranges for nested objects and arrays, and for already-folded lines, are identical to what they were before.